Several fragments, including PayFragment, check request failures by comparing resultCode against a bare -1. That hides what the value means and ties each screen to a literal that the request layer owns. The error check should refer to the request service's named error result so the intent is clear and the screens stay consistent.

In PayFragment's result handling for "pm_app.PmAppGetProjectFundsList", I read "resultCode" from the result bundle. Only when it equals -1 do I pull the "rsp.header" Header and use its str_prompt as a toast and as the error view text. The -1 is a magic number. It stands for the request service's error result, and the same literal is repeated in DesignProgramFragment, CategoryDetailFragment, DelayListFragment, ProgressUpdateFragment, CheckStuffFragment and ProjectFundInfoFragment.

I'll compare against RequestService.RESULT_ERROR and add the import. I prefer this to a local constant in each fragment because the meaning belongs to the datadroid service. I still need to confirm that RESULT_ERROR is actually -1, because otherwise behaviour changes silently. Other result codes should still skip this branch.

The image-picker 1004 checks elsewhere get the same treatment with ImagePicker.RESULT_CODE_ITEMS. A test should feed resultCode -1 and a non-error code and check that only the first shows the prompt or error view.